The security screen (passkeys and signed-in sessions) still reads all of its text from the old shared resources catalog. Other screens already read from the consolidated shared strings catalog. This leaves two sources of truth for the same wording: "Delete", for example, exists once as a passkey-specific string and once as a common one. Translations can drift apart, and the old catalog cannot be retired while this screen depends on it. The screen should take every label, title, dialog text and accessibility description from the shared strings catalog, with no visible change in meaning.

Right now SecurityScreen, PasskeyRow and SessionRow resolve their text through `chat.noko.shared.resources.Res`. They use keys such as `security_title`, `security_passkeys`, `passkey_add`, `passkey_add_in_browser`, `passkey_waiting_for_browser`, `passkey_registration_timeout`, `scan_qr_title`/`scan_qr_subtitle`, the `passkey_delete_*` and `session_sign_out_*` dialog strings, `passkey_unnamed`, `session_current`, and three formatted strings: `passkey_last_used`, `passkey_created` and `session_last_active`. Every one goes through `stringResource`. Nothing about the behaviour is wrong. The problem is where the text comes from.

The neighbouring files already import from `chat.noko.shared.strings`, including chat screen lambdas, the short-first-message dialog and the character gallery editor. This screen is a holdout. Because it holds its own copies of generic wording, `passkey_delete` duplicates the common delete label and can be translated differently from every other delete action.

My plan is a direct swap, key by key, to the shared catalog's entries. I won't add a local wrapper or keep an alias layer. A wrapper would only postpone removing the old catalog.
- The screen title maps to `account_security`.
- The QR entry maps to `deviceLinkScanTitle` and `deviceLinkScanDesc`.
- The delete confirm button and the delete icon's content description both move to `Resources.Strings.common_delete`, the same form the gallery editor uses.
- The security-specific texts come from the `getSecurity…` entries on `Res.string`. They are called with parentheses. That form is unclear to me, but it is how these entries are exposed, so I follow it as is.
- Both uses of `session_sign_out`, the dialog's confirm text and the row's text button, go to `getSecuritySignOut`. That keeps them identical.

The formatted strings need care. The last-used, created and last-active texts each receive one `formatTimestamp` result. Their replacements (`getSecurityLastUsed`, `getSecurityAdded`, `getSecurityLastActive`) have to carry exactly one placeholder in every locale, or the date will vanish or formatting will fail.

The unnamed-passkey fallback now uses `getSecurityPasskey`. That is probably a generic "Passkey" label rather than an "unnamed" wording, and I need to confirm it still reads sensibly as the last fallback after the name and provider name are both blank.

`timeoutMessage` is still resolved at composition and passed into the browser-registration flow. Only its source changes.

Beyond this file, the old `chat.noko.shared.resources` catalog entries may become unused once all holdouts move over. Before deleting them I still need to check that no other file imports `passkey_*`, `session_*`, `security_*` or `scan_qr_*` from it. The new imports sit after the Compose resources imports, matching how the sibling files place them.

A test should render the screen in each state and check the visible text:
- the passkeys group with the add row, both the ceremony-supported and browser variants
- the waiting-for-browser card
- the cooldown notice when recently authenticated
- the sessions group with the current-device pill
- both confirm dialogs

It should also assert that the last-used, added and last-active lines contain the formatted timestamp, and that the delete icon's content description equals the common delete string.